Most branches of the `e` method in `ActionLambda` are hard to read because their local names say nothing. The parameter is called `obj`. The text-menu branch has `resources` through `resources5` and `string` through `string5`. The scroll branch uses `floatValue` and the keyboard-delay branch uses `longValue`. Readers have to trace each value back to learn what it is, which slows reviews and invites mistakes. I want these names to describe their role in each branch. Behaviour must not change at all: same checks, same menu order, same exception message text.

`e` switches on `this.kind` and casts its one parameter, `obj`, to whatever type the branch expects. Examples are `f0_2` for the DisposableEffect branches, `List` for the command branch, `Float` for the scroll branch and `e0.a_2` for the menu builder. Many branches already give good names to their fields, such as `lifecycleOwner`, `coroutineScope` and `selectionManager`. The leftover generic names are the parameter and a few temporaries, so those are what make the method hard to scan.

The worst case is the text-context-menu branch. It calls `context.getResources()` five times and stores the results in `resources` through `resources5`, then reads labels into `string` through `string5`. Each pair belongs to one entry: cut, copy, paste, select all, autofill. I'll name each pair after its entry, for example `cutResources`/`cutLabel` and `pasteResources`/`pasteLabel`. That way a reader can match the resource, the `android.R.string` id and the `f0.e_2` constant at a glance. In the scroll branch, `floatValue` is the requested scroll amount. It is multiplied by `direction`, compared by magnitude against `consumed`, and printed in the CancellationException message, so `requested` fits. In the KeyboardActions branch, `longValue` holds the unboxed `delaySeconds` and is checked with `1 <= x && x < 31`, so `seconds` fits.

I'm keeping this to renames only. One might want to fetch `Resources` once and reuse it, or pull the menu entries into a helper. Both would change the number of `getResources()` calls or the shape of the code, and this work is meant to be purely cosmetic, so I'll leave those for later. The parameter rename from `obj` to `arg` doesn't affect the override, because Java parameter names aren't part of the signature. Callers through `y6.Function1` are unaffected.

The main risk is a name clash. Each case declares its own locals, like the repeated `lifecycleOwner` and `effectScope`, so the cases are probably braced blocks. Still, I need to check every branch of this long switch, including the ones I'm not editing. No case may already declare a local called `arg`, and none of the new names (`requested`, `seconds`, `cutLabel`, etc.) may shadow something in the same scope. Every remaining use of `obj` has to become `arg`, or the class won't compile. The string concatenation in the cancellation message uses the variable, not its name, so the text stays "Scroll animation cancelled because scroll was not consumed (consumed < requested)" in format. The literals "$this$DisposableEffect" and "$this$KeyboardActions" in the `z6.j_2.f` checks stay as they are.

No other file needs to change. The comments around these branches describe behaviour rather than naming the old variables, so they still hold. The example about a delay of 5 giving 5000 ms and the one about a request of 10 with 6 consumed don't refer to the renamed locals.

Tests can't observe names, so their job is to show nothing moved. Useful checks: a scroll where consumed magnitude is below requested still cancels the job with the same message, and an equal magnitude does not. The delay branch accepts 1 and 30, and ignores null, 0 and 31. The menu builder still emits cut, copy, paste, select all and autofill in that order, skips entries whose condition is false, and places the separator as before.